Activities throughout the app cast the result of findViewById explicitly, for example (TabLayout) and (RecyclerView) in Gallery. These casts are redundant with the generic findViewById and add noise and lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In Gallery.onCreate, the TabLayout for R.id.tab_layout and the RecyclerView for R.id.RecyclerViewID are fetched with explicit casts. Since AppCompatActivity.findViewById is generic and infers the return type from the assignment target, the casts add nothing. The IDE flags them as redundant. They also make the setup code harder to scan. Dropping them keeps the same static types: tbbar is still declared as TabLayout, and the recyclerView field keeps its declared type. Runtime behaviour is also the same, because a wrong view type would still fail with a ClassCastException at the assignment.

I'm not switching to view binding or another lookup style. That would be a much larger change, and this cleanup is meant to be mechanical. The same cleanup applies to the other activities: SelectGroupUser, FakeChat (including its ViewHolder's itemView.findViewById calls), VoiceActivity, VideoCall and VoiceCall. Nothing new needs a test. Building the project and opening each screen once is enough to confirm the views still resolve.